Parsing a Labaoji grand prix payload fails when the server sends `ultimateImg` or `coinImg` as something other than a JSON object, such as null, an empty string or an array. The whole info object is lost over one optional image field. These fields should be tolerated in any shape, and the rest of the data should still load.

In the hand-written `JsonReader` loop in `LabaojiGrandPrixInfo`, a name of `ultimateImg` or `coinImg` goes straight to `reader.beginObject()` and then reads the `mb` entry inside. If the value is null, a string or an array, `beginObject` throws an `IllegalStateException`. Nothing local catches it, so parsing of the whole object probably aborts. The branch just above already wraps its read in a catch and calls `reader.skipValue()`. That is one option, but a try/catch around a half-consumed object would leave the reader in an unclear position.

I'll check `reader.peek() == JsonToken.BEGIN_OBJECT` in the same else-if condition, which means importing `JsonToken`. A value of another type then falls through to the later branches. I still need to check that the chain ends in a branch that calls `skipValue()` for unmatched names. Otherwise the value is never consumed and the next `nextName()` fails. Tests should feed null, a string and an array for each field, and assert that the other fields still parse and the image fields stay unset.